In the image loader threads, the field holding the `ArticleImageUpload` is named `bitmapDecoder`. That name is misleading because the object uploads image streams and reports back through a listener; it does not decode bitmaps. The field should be named for what it does, so readers aren't misled.

In ImageBatchLoader the constructor creates an `ArticleImageUpload`, registers the thread as its `ResponseListener`, and stores it in a field called `bitmapDecoder`. Later the run loop opens a `FileInputStream` on the current image's path and calls `uploadTopicStream` on it. ImageLoader2 has the same pattern but calls `uploadArticleStream`. The name probably predates the upload role. Anyone reading the code would expect decoding to happen there, when it is really a network upload.

I'll rename the field to `imageUpload` in both classes so they stay consistent, and keep it a pure rename. The field is private, so only its uses inside each class need updating. Behaviour, listener wiring, and the message codes stay unchanged. No new test is needed beyond confirming that both classes compile. The existing upload flow, which sets `MSG_SUCCESS`, or the error path on `FileNotFoundException`, should still behave as before.